The replay button on the solved-game screen no longer works with the current ad manager, game view model and status-screen views: its click handler still refers to older names for the premium flag, the replay progress indicator and the fragment's ad manager. It should use the current ones so the replay flow builds again and shows or hides the right views.

Today the replay branch of the click handler checks `vm.entitled` on `fragment.replayState`. It reaches the ad manager through `fragment.adController()`, shows `statusBinding.progressReplaySudoku` while the ad loads, and rechecks `listener.manager.gameViewModel.entitled` before showing an ad. The fragment now exposes the ad manager as the lazily resolved `adStateHolder`. `AdManager` and the solved fragment read the flag as `gameViewModel.isPremium`. The rewarded ad listener's `enableReplay` re-enables `tertiaryButton` and hides `progressBar`. So the handler has to follow those names. I could add an `adController()` wrapper on the fragment or keep an `entitled` alias on the view model, but that keeps two names for one thing. Pointing straight at `adStateHolder` and `isPremium` is cleaner.

The order of the non-premium path stays the same: the button is disabled and the progress indicator shown before the ad is looked up, so repeated taps cannot start a second ad or replay. The indicator this handler shows must be the same view that `enableReplay` hides. Otherwise a failed or finished load would leave the spinner on screen. I also add the `R` import the file needs for resource references. A test should check three things. A premium player replays at once. A non-premium tap disables the button and shows `progressBar`. A failed ad load re-enables the button and hides that same `progressBar`.